Logging calls across the codebase go through WLog methods with single-letter names: g, c and k. At a call site nobody can tell which level a line is logged at without opening the logger, and a reviewer can't judge whether a message is logged at a sensible level. The wanted outcome is that every WLog call site reads as its level, so the intent is plain where the call is made. This includes the UI-mode lifecycle resource cache and the KIM callback and utility classes. Messages, tags, conditions and surrounding behaviour must stay exactly as they are.

In this cache class, WLog is called in ten places. The ON_DESTROY path in the lifecycle observer calls WLog.g after it removes the source's view group from viewCaches. The chunked-iteration summary in iterateChunked also uses g. Everything else uses WLog.c: bindLifecycle, the findParentUntilCallback2 callback in bindRelativeLifecycle, the else branch of iterateChunked, and the debuggable-only traces in put about old keys, null keys and removal of existing entries. The other classes in the project (InnerCommonCallback, InnerMessageCallback, GrayCookieUtil, MessageReadStatusHandler, the chat-list callbacks) use WLog.k. The letters say nothing about severity, so each call site depends on the reader remembering what g, c and k mean.

The fix I'm going with maps each letter to a descriptive name: g becomes log, c becomes debug, and k becomes info. I'm not re-judging the level of individual messages during the rename. This is a mechanical change, so I want the reading and behaviour to stay identical. Deciding whether a given trace deserves a different level is a separate question for later. Mixing level changes into the rename would also make the rename hard to review. I'm also not touching message text, the Chinese comments, the TAG usage, or the AppRuntime.isDebuggable() guards around the put traces. The debug calls in put stay inside those guards.

This only works if WLog offers log, debug and info with the same signatures and the same level semantics that g, c and k have. Someone needs to check that in the logger itself before this lands. It's easy to assume that c means debug and k means info, and that assumption is the main risk here. If WLog also has letter-named methods beyond these three, they probably need the same treatment. I also need to decide whether the letter names remain as deprecated aliases or go away entirely. If they go away, every call site in the project has to move at once, including files beyond those I've listed. Java callers and any external consumers of WLog need the same care.

For edge cases, the multi-line calls have to keep their argument structure. These are the ON_DESTROY log with its inline comment between the call and TAG, the iterateChunked string templates, and the concatenated put messages. In iterateChunked, the invalidateEntry post and the branch structure must not move. The removal of the group from viewCaches in the destroy path must still happen before the log line.

As for tests, behaviour doesn't change, so the useful checks are a compile of every module that uses WLog and a search confirming no g, c or k calls remain if the old names are removed. If the logger exposes a test hook or captures output, a test can assert that debug, info and log write at the same level the old letters did. For example, bindLifecycle's message should come out at the debug level, and the ON_DESTROY removal message should come out at log's level.